Image loading across the journal screens and adapters goes through several separate in-house loader classes, each in its own package. This is inconsistent and hard to maintain. The sticker picker should load its icons through the same standard image library the rest of the app is moving to, and behave as it does today.

Right now StickerAdapter's bind method gets its request from ImageLoader.getInstance().load(item.iconResId). It then takes request.builder, an ImageRequestSpec.Builder, and resizes it to this.iconSize on both sides. The file also imports Intrinsics from a local checks package. Other files in the change use their own loader singletons from different packages, so I'm putting everything on Picasso. Here that means Picasso.get().load(...) returning a RequestCreator, with Intrinsics coming from kotlin.jvm.internal. I'm swapping only the entry point and types, not changing the resize logic, so the icon stays square at iconSize.

One thing needs checking. The code still reads request.builder as an ImageRequestSpec.Builder and still imports imaging.ImageRequestSpec, so I need to confirm that RequestCreator exposes that field with a compatible type. The sibling FileImageLoader and ViewImageLoader rely on the same pattern. A test should bind one item and check that its icon loads by resource id at iconSize by iconSize into the holder's view.